The TV channel header's tag line no longer compiles against the updated model classes for category, genre, language and country. It needs to build again while showing exactly the same comma-separated tags as before.

The lambda in TvChannelPlaybackFragmentOnCreateViewLambda4 builds the tag line from property references: Category::title, Genre::title, Language::name and Country::name. It concatenates them in order (categories, genres, languages, countries), drops countries whose name is null via mapNotNull, and joins the result with joinToString. The model classes have changed alongside. The radio fragment now calls setters and getters such as setChannelId and getPGRating, so these properties are probably exposed as accessors that a callable reference no longer resolves.

I'll replace each reference with an explicit lambda that reads the accessor as a property, such as `{ g -> g.title }`. That is smaller than rewriting the lines with getter calls, and it reads the same in both fragments. The radio fragment gets the same edit. Its countries mapping uses map rather than mapNotNull, and I'm leaving that behaviour alone here. The TV side must keep mapNotNull, the fixed order and the default separator. A test should pin "News, English" for one category "News" plus language "English", and check that a country with no name is skipped.